In `MylRequestBody.apply`, the local variable holding the file's request body is named `Body`. That capitalised name reads like a type and sits next to `RequestBody` and `MultipartBody`, which makes the method harder to scan. Give it a clear lower-case name without changing what the request sends.

Right now `apply` builds a `File` from `filepath` and wraps it in a `RequestBody` with media type "application/zip", whatever `fileType` says. It then turns that into a `MultipartBody.Part` under the form field "file" with the file's name, and builds a multipart/form-data body that also carries an "id" from `RetrofitClient.getRandomNumber()`. The only problem is the local name `Body`. It starts with a capital letter, breaks the usual Java style for locals, and is easy to mistake for a class next to `RequestBody` and `MultipartBody`.

I'm renaming it to `fileBody`, which says what it holds and leaves room for other bodies later. The rename touches only the declaration and its one use in `createFormData`, and nothing outside the method can see this local, so no other code needs to change. A test only needs to confirm the multipart output is unchanged: the "file" part with the file's name and zip media type, plus the "id" field.